The "Remember recent GIFs" switch in Syncing settings does nothing today, so the GIF service never keeps recents for this app. When it is on, the service should keep the GIFs sent from then on under the app's own ID. Recents should then show those GIFs apart from the ones sent before.

Today `resolveApiKey` checks `useCustomApiKey` and, if it is on and `customApiKey` holds a value, sends that value. Otherwise it sends the build's default key. The settings switch is stored under its own "rememberRecentGifs" key, which probably nothing reads, so the switch never reaches this code. I will keep the existing gate and change only the value behind it. When the switch is on, the app's own `appUuid` is sent instead of a separately stored custom key. The settings item moves onto `useCustomApiKey`. `fallbackKeyAlias` follows `appUuid` too, but where that alias is used still needs a look. Because `apiService` is built once and `resolveApiKey` runs on every request, flipping the switch takes effect without rebuilding the client.

`appUuid` is created asynchronously at activity start, only if it is missing. Until it exists, the read gives null and the default key is still used. `customApiKey` is no longer read here, so I need to check whether anything else still depends on it. The test should send one GIF, turn on "Remember recent GIFs", then send another. Under Recents, only the later GIF should appear.